The floating quick-access dial cannot be used with the drawing surface's tool and history managers. It calls methods on them, and a display-metrics helper, that those classes do not offer, so the dial cannot drive the canvas. I want it to work against the managers the surface actually hands out. The undo and redo arcs should undo and redo strokes and show as enabled only when there is something to undo or redo. Tapping a tool slot should select that tool. The size and opacity dials should reflect and change the current tool. A colour picked on the dial should become the colour the tool draws with.

QuickAccessView talks to a tool manager and a history manager that `bindManagers` receives. It asks the tool manager for `getCurrentToolId`, `selectTool`, `getToolSettingInfo`, `getCurrentToolSettingInfo` and `setColor`. It asks the history manager for `getUndoCount` and `getRedoCount`. For screen size it uses `DensityUtils.getDisplayMetrics`. The SDK's `DensityUtils` only has `dpToPx`, so `clampPosition` has nothing to call there. The manager calls need checking against the managers' actual methods one by one. The managers expose `getCurrentToolType`, `initDefaultTool`, `getToolInfo2`, `getCurrentToolInfo`, `setDefaultColor`, `getUndoAvailability` and `getRedoAvailability`. Display metrics come from `CanvasConstants.getDisplayMetrics`. The dial can't be wired onto the surface until its calls line up with those methods.

I could add aliases to the managers under the names the view expects. That would give the SDK two names for each operation and more surface to keep in sync. The view is the only caller with the wrong vocabulary, so I'll change the view. The tool id the view stores in `toolIds` and passes to `ToolIconMapper`, `indexOfTool` and the property-change listener is a tool type. Using `getCurrentToolType` keeps all of those consistent. `initDefaultTool` selects a slot's tool, and `getToolInfo2` returns the `ToolSettingInfo` whose opacity and width seed the dials. `drawDials` reads width and opacity from `getCurrentToolInfo`.

For history, every place that compared a count with zero now compares availability with zero. That covers `undo`, `redo`, the pressed-state colouring and the choice between the enabled and disabled bitmaps. The comparison stays `> 0`. I'm assuming availability is returned as an int that is positive when a step exists, probably a count. I should confirm that it is never negative in a way that means "available".

Colour needs more than a rename. The colour floating view's touch path set the tool colour, and it moves to `setDefaultColor`. The hue, saturation and brightness arcs only built `currentColor` from HSV and called `sendColorUpdate`. Unless whatever listens to that update also pushes the colour into the tool, dragging those arcs changes what the dial shows but not what the brush paints. So that path also needs to call `setDefaultColor` before `sendColorUpdate`, making both colour inputs land in the tool the same way.

There are edge cases. The size path guards on `toolManager != null`, but the colour-floating-view path and the new call in the HSV path don't. They rely on colour mode being reachable only after managers are bound, which I should keep in mind. `isFixedSize` and `isOpacityUnsupported` still override the values `drawDials` reads, so fixed-size tools show 50 and tools without opacity show 100. The lowest size or opacity ever sent to the listener stays at 1. When slot 3 is empty and a tool manager exists, the current tool type fills it, as before.

A test should build the activity, take its surface, draw a stroke and bind a fresh dial to the surface's tool and history managers. A tap on the undo arc should return the layer to blank. A tap on a tool slot should make that slot's tool the current tool type. A colour chosen on the dial should show up as the tool manager's colour (`getColor2`). Another check would cover the undo and redo bitmaps switching between enabled and disabled as history changes.